The mall cart model has been reshaped to match the backend's field names: cart item id, product code, small image, product name, product type, price, points and count. The test data that builds the sample cart list still uses the old constructor and field names, so it no longer compiles. The sample cart rows need to work with the current cart product model again.

Right now `MallTestData.simpleCartList` builds eleven rows, i from 0 to 10, with a named-argument constructor. It passes `skuId`, `goodsNo`, `image`, `name`, `specNames`, `preferentialPrice` and `quantity`. `CartProduct` is now a no-arg class extending `Selected` and implementing `Parcelable`, with nullable `var` properties, so that call fails. The fix is a straight field mapping: `skuId` becomes `id`, `goodsNo` becomes `productCode`, `image` becomes `smallImage`, `name` becomes `productName`, `specNames` becomes `productType`, `preferentialPrice` becomes `point`, and `quantity` becomes `count`. Since the class has only a no-arg constructor and a `Parcel` constructor plus setters, I'll build each row with `CartProduct().apply { ... }` rather than add a convenience constructor just for test data. I'll keep the values and formulas as they are and update the comment to the new names.

`userId` is left null and `isSelected` keeps whatever default `Selected` gives, which is probably fine for sample rows. A quick check should confirm the list has eleven rows with `count` running from 1 to 11 and that row 0 has "0" for `productId`, `id` and `productCode`. Other users of the old field names probably need updating as well.